The admin organization DAO does not build against the project's Room setup. It refers to database, statement, map, cursor-helper and coroutine types by short, unclear names such as s1.i_2, w1.f_2 and h0.a_2. It binds values through an extra field on the statement, and it imports AdminOrganization and AdminUser from a bare `entity` package. The DAO should use the real AndroidX Room, SQLite, collection and Kotlin coroutine APIs, and the app's own admin-login models. Insert and relation-loading behaviour must not change, so admin login keeps working. The other DAOs need the same treatment.

Today AdminOrganizationDao holds its database as an s1.i_2. Its insert adapter is an anonymous s1.d_2 that overrides methods named b and d. Values are bound through stmt.f.bindString and similar calls. loadUsers takes an h0.a_2 map, builds its SQL with c0.g_2.m, and gets a statement from s1.n_2.x that it binds with H0 and L0. It runs the query through u1.b_2.b and finds columns with a.f_2.s. insertOrganization hands a callable to b7.b_2.t with an a6.d_2 continuation. What these names mean is unclear, and they do not match the Room and AndroidX types the rest of the data library is built on. The entity imports point at an `entity` package rather than lt.evtaro.datalib.models.other.adminlogin, so the class cannot compile against the real models.

The fix is to name each collaborator by its proper type. The database is androidx.room.RoomDatabase. The insert adapter is EntityInsertionAdapter, overriding createQuery and bind(SupportSQLiteStatement, value). Binding goes straight to the statement's bindNull, bindString and bindLong, because SupportSQLiteStatement exposes those methods itself. In loadUsers the map becomes androidx.collection.ArrayMap. Placeholders come from StringUtil.appendPlaceholders, the query from RoomSQLiteQuery.acquire with its bindNull and bindString, and the cursor from DBUtil.query. Column lookup goes through CursorUtil.getColumnIndex. The suspend insert uses kotlin.coroutines.Continuation and CoroutinesRoom.execute. I am keeping fully qualified names rather than adding imports, to stay consistent with how CustomerReminderDao, OrderSyncDao and CustomerSyncDao are being rewritten. CursorUtil is the exception, and I still need to check that it is imported.

An alternative is to leave the odd names and add small local shims that forward to Room. That would keep two parallel vocabularies alive and hide the real API from anyone reading the DAO. Mapping directly is clearer, and it matches the sibling DAOs.

Behaviour must stay exactly as it is. The insert SQL keeps INSERT OR IGNORE and nullif(?, 0), so an innerId of 0 still gets a generated key and a conflicting row is still dropped. Null name and url still bind as NULL, and demo and innerId still bind as longs at positions 3 and 4. In loadUsers, an empty key set still returns early, and large maps are still split into chunks of 999 keys. A null key still binds NULL and so matches no rows. A missing organizationName column still returns without touching the map, and rows whose organization is not a key are still skipped. The chunking code reads map.h for the size. I need to look at whether that field access still resolves on ArrayMap, or whether it should use size().

Beyond this file, the same type mapping applies to CustomerReminderDao, OrderSyncDao, CustomerSyncDao and probably other DAOs. Whoever constructs these DAOs has to pass a RoomDatabase, and callers of loadUsers have to pass an ArrayMap. InsertCustomerSyncCallable and the AdminOrganizationLiveData base class probably need checking against the new model package too.

A test should pin down several things. Inserting an organization with innerId 0 must yield a generated id, and inserting a duplicate must be ignored rather than throw. Null name and url must round-trip as null. loadUsers must fill only the matching lists, leave unmatched keys unchanged, do nothing for an empty map, and give correct results across a map of more than 999 keys so the chunked path is exercised. insertOrganization should complete through the coroutine path and persist the row.